The leave-list handler, like other screens, still reloads its adapter with a `refresh()` helper and reads the binding's `root` field directly. It should use the standard RecyclerView notify call and the binding's `getRoot()` accessor, consistent with the rest of the codebase.

Right now, when both the student-wise leave list and the OD leave reference are ready, the handler sets `items` and `secondaryItems` on `listAdapter`. It then calls `refresh()`. On the error path, it reads `((FabListBinding) activity.getBinding()).root` and passes that view to `ViewUtils.setDetailText` along with the "getRoot(...)" label. The same pattern shows up in the employee log, course, send-message and backlog-exam callbacks, and those are moving together. So I'm aligning this file on two points: `notifyDataSetChanged()` on the adapter and `getRoot()` on the binding.

The field read and the accessor should return the same root view, so the snackbar/detail text target is probably unchanged. The adapter still gets both lists assigned before the notify call, so the ordering comment stays true. I still need to check that no caller elsewhere depends on `refresh()` or the public `root` field before anything is removed. A test should pin down two things: the list redraws once both sources have arrived, and an error response with a message still shows the detail text on the root view.